A pivot field's items can today be looked up only by their sorted position. There is no way to find the item that sits over a given place in the cache field, or to ask a page field which item it currently shows. Callers need both, for example to resolve filter conditions against the right item.

ItemSet has getItem(index), which returns items in their current sort order. The index a caller holds often comes from the cache field instead. That is the source item's getLegacyNewIndex(), and after sorting it no longer matches the item's position in the set. So I want a lookup that scans the items and returns the one whose source carries that cache index, or null when none does. A linear scan should be fine for field sizes.

A page field keeps only the text of pageItem. To get the item it shows, I return null unless the axis is PAGE and pageItem is set, because a null pageItem means all items are shown. Otherwise I call order() against the cache cell so the items exist and are current, then compare each item's label from PivotTable.itemLabel with pageItem, ignoring case. If no item matches, the result is null.

A test should use a sorted field where position 2 and cache index 2 point to different items, expect null for an index that has no item, and check a page field before and after a page item is set.